Cascaded PDUs are currently pushed through the same certificate enrolment path as ordinary units. They hold no certificates of their own, because the controller they hang off holds them. Both enrolment entry points should skip cascaded devices and do no enrolment work for them.

Right now both methods build a map tagged "AvctClassification" = "avctUnit". They read the classification from entityMap, and in the second method they go on to set up an EnrollmentHelper and enrol the device. Nothing checks whether the unit is a cascaded PDU. A cascade device is reached only through its controller, so enrolling it either duplicates the controller's work or fails. The Unit class probably already knows how to detect this through isCascadeDevice(). Building a Unit(null, entityMap) and asking it keeps the rule in one place, which is better than reading attributes out of entityMap by hand here.

The first method returns a map, so for a cascade it should return the map as it stands at that point, holding only the classification entry. The second method returns void, so it can simply return before the helper is created. The test should check that a cascade entity gets that minimal map and that no enrolment is attempted for it. Non-cascade units should behave exactly as before. I still need to confirm that the Unit constructor tolerates a null first argument.